The content panel layout now has a button for logged-in users (id beLoggedBtn, a CustomTextView), but the panel's view binding class has no field for it. Code that works with the panel cannot reach the button through the binding and has to look it up by hand, or cannot wire it at all. The binding should expose this button like the panel's other text views. It is a required view, so binding should fail clearly when a layout lacks it, the same way it does for the other required views.

ContentPanelBinding holds final fields for the panel's views: icon1 to icon10, divider1 to divider8 and text1 to text10. text9 is the only one marked @Nullable. bind() finds each child by id through ViewBindings.findChildViewById. When a required view is missing, it breaks out of the missingId block, and id then holds the id of the first missing view. Otherwise it passes everything to the private constructor by position. beLoggedBtn is not bound, so callers have no reference to it.

The fix follows the existing pattern. I add a @NonNull final CustomTextView field and a trailing constructor parameter that is assigned to it. In bind() I look up R.id.beLoggedBtn and break missingId when it is null, then pass it last to the constructor. The constructor's doc says arguments are positional and must be passed in a fixed sequence. Putting the new argument last keeps every existing position unchanged and keeps the call site easy to check. I treat the button as required rather than nullable like text9, because it should be present in every configuration of the layout. That still needs a check against the layout variants, since a variant without the id would now make bind() fail.

Its lookup comes after the others, so an older layout that lacks several views still reports the earlier missing id first. A test should check three things. bind() on the real layout fills beLoggedBtn with the right view. The other fields still map to their own ids. A root without beLoggedBtn fails and names that id.